The loop that builds the order rows in the timed-out order screen is hard to read. Each row's view is held in a variable typed as a plain `Object`, so every `findViewById` call and every `addView` call carries an extra `(View)` cast. The inflate calls also pass `(ViewGroup) null` where a bare `null` would do. The code should read cleanly, with the row view typed as what it really is and without the redundant casts. Row content, row order and separator placement must not change at all. This is a readability cleanup with no change in behaviour.

The loop in `MyOrderTimeOutActivity` clears `llOrderLayout` and then walks `orderDetail.getItems()`. For each item it picks one of three layouts based on `getItemType()`. Single, companion and "event" tickets share `order_use_once_ticket_view`. Practice tickets ("练习票实例") use `order_use_experience_ticket_img_alone`. "curse" uses `order_use_curse_view`. It then looks up the child views, fills in text, and adds the row to the layout. A separator inflated from `order_view` goes after every item except the last one, since the check is `i != size - 1`. The row view is declared as `Object ExperienceTicketImgAlone`, so every use has to be wrapped as `((View) ExperienceTicketImgAlone)`. That is where most of the noise in these lines comes from.

There is no bug behind this. `View.inflate` returns a `View`, and that is exactly what each branch stores. The `Object` type adds no flexibility, and nothing in the loop ever stores a non-View in it. The `(ViewGroup) null` casts on the inflate calls are also unnecessary. `View.inflate(Context, int, ViewGroup)` appears to be the only three-argument overload, so a bare `null` resolves the same way. That is worth a quick check against the API level in use, but I expect no ambiguity.

I am taking the smallest fix that clears the clutter: declare the local as `View` and drop every `(View)` and `(ViewGroup)` cast. I considered pulling each branch into its own helper method, or switching to view binding. Either would be a larger structural change, though, and it would tangle the cleanup with behaviour risk. I am also keeping the variable name. It is odd, since it names the practice-ticket layout while holding all three, but renaming it is a separate decision. The `(TextView)` and `(ImageView)` casts on `findViewById` also stay, because whether they are redundant depends on the compile SDK and its generic `findViewById`. Leaving them is harmless.

One case needs care. The local is declared without an initializer, and the if/else-if chain has no final else. If an item's type matches none of the branches, no row is added, but the separator check still runs. Moving from `Object` to `View` does not change definite-assignment rules, because every use of the variable sits inside the branch that assigned it. The code compiles the same way and the unmatched-type case behaves exactly as before. Fixing that is not part of this change.

No other code needs to change. The variable is local to the loop body, and the method signatures and layouts stay the same. The comments about prefixing numbers with "" and about separator placement still hold, so they stay. The price-trimming logic in the practice-ticket branch also stays exactly as it is, including the `substring(0, length - 2)`. That includes its assumption that the price string is at least two characters long.

A test should pin down what renders, since that is the only thing that could regress. Given an order with three items, one of each branch type, `llOrderLayout` should end up with five children: three rows and two separators, in order, each row inflated from the expected layout and showing the expected quantity, name and price text. With one item there should be exactly one child and no separator. Probably the easiest way to do this is a Robolectric-style activity test feeding a stubbed `orderDetail`. Beyond that, a clean compile is the main check for a cast-only change.